The push notification handler's session callback still uses the old short-named function and unit types. Its companion error logger and the other callbacks already use the standard Kotlin `Lambda`, `Function1` and `Unit` types. It should match them so both success and failure callbacks fit the same session lookup.

Right now `ShowNotification` extends `i0.q.c.k` and implements `i0.q.b.l<Session, i0.l>`. Its `g(Session)` builds the notification and shows it right away with text only, without waiting for the image loads. It then returns `i0.l.a`. `SessionErrorLogger`, which handles a failed lookup, is now a `kotlin.jvm.internal.Lambda<kotlin.Unit>` implementing `Function1<Throwable, kotlin.Unit>`. So the success and failure callbacks given to the session lookup probably no longer agree on type.

I'll change only the supertypes, the return type and the returned value to `kotlin.Unit.INSTANCE`, and leave the notification-building body alone. I'd rather not wrap the old types in an adapter, because the sibling listeners are all moving to the Kotlin types directly. The other classes also rename `g` to `invoke`. Whether this entry point's name lines up with `Function1` still needs a check. A test should pin two things. On a resolved session, `helper.showNotification` is called once with `notificationId` and `push.type`, and the callback returns `Unit.INSTANCE`. On a failed lookup, the error is only logged and no notification appears.